The layout code reads a shared static boolean from HierarchicLayoutCore and AbstractDrawer under the single-letter name `z`. Call sites across many classes check it to break out of loops or to pick alternate values, and nobody can tell from the name what it means. Give it a descriptive name everywhere it is read, without changing layout behaviour.

In PortConstraintAssigner, `HierarchicLayoutCore.z` is copied into a local that is already called `stopFlag`. It is also tested directly when deciding whether to set the target point after the source point. `AbstractDrawer.z` decides whether the preferred placement descriptors are swapped back when `reversed` is true. Elsewhere the same field ends loops in RowSpan, NodeGridSnapper, EdgeReversingLayerer and GroupNodeSequencer, and it is copied into locals in BendPathConverter and EdgeLabelCandidate. The local name already says what the field is, so I'll name the fields `stopFlag` in both HierarchicLayoutCore and AbstractDrawer rather than invent something new.

This is a pure rename. Every read has to switch to the new name in the same step, or the build breaks. That includes files beyond the ones I have open, so I'll search the whole project for `.z` on both classes. I'm not changing any condition, loop exit or swap, even where the logic looks odd. A test should check that compilation succeeds and that layout output matches the current results on the existing fixtures, with the flag left at its default.